The ad view's field that holds the ad request object has a name that reads as if it were the ad data itself. Every access turns into the confusing chain "adData.getAdData()", once in the view's display code and again in the handler that drives the request, display and timeout states. That makes it easy to confuse the container with the data it wraps when reading or changing the timing and no-ad reporting logic. The field should be named for what it holds, so that call sites read clearly. Behaviour must stay exactly the same.

Right now the view keeps an `AdContainer` in a package-visible field called `adData`. The handler in this file reaches it through `owner.adData` in several places. It creates and executes a new container when the state is `Cons.REQUEST_GOTO_GET`. It reads the no-ad message for `onNoReceiveAd` in the `REQUEST_FAULT_NOAD` path and again after `showAd()`. It also reads `getTimeoutMillis()` to decide whether to start the `ReceiveWaitTimer` (timeout minus 2000) or the `DisplayTimer` in the `DISPLAYING` state. In the view itself, `showAd()` uses the same field for the status check, the display mode, the ad type, the link URL and each view's constructor arguments. Apart from creating and executing the container, every one of these reads as `adData.getAdData()`, and that naming is the whole problem.

I am renaming the field to `adContainer` so that the chain reads as container-to-data. I considered the other route the code suggests, which is to rename the `getAdData()` accessor instead. That would touch `AdContainer` and any of its other callers, and the field would still be misnamed. Another option is to cache the inner data object in a field. That would change when the data is read relative to the async `execute()`, so it is a behavioural risk, and I want none.

Since the field is package-private, every reference in the package has to move at once or the build breaks. That covers the declaration and `showAd()` in the view, plus each access in this handler. I should still search the rest of the package for stray `.adData` uses, for example in the timer classes. I must keep the order intact: the new container is assigned, then `requestState` is set to `Cons.REQUEST_GETTING_AD`, then `execute()` runs. The comment explains that the background work can overwrite the state with the ad type, so that sequence matters. The `noAdReported` guard and the `> 0` timeout checks stay as they are.

There is no new logic to test. A compile of the whole package is the main check. Beyond that, an existing run through a no-ad response and a normal display cycle should still fire `onNoReceiveAd` only once and start the timers with the same durations as before.